The product entry screen crashes or misbehaves in the VAT flow. The VAT picker can be shown twice, or fail to show after a configuration change. Saving state crashes when no VAT rate has been picked yet. Tapping add before a VAT is chosen goes ahead anyway. The screen should survive rotation and early taps: one VAT dialog at a time, and no crash when no VAT is selected.

The tax button's click handler looks up an existing VatSelectionDialogFragment in getFragmentManager(), but it shows the dialog through getChildFragmentManager(). So the lookup never finds it, and a new dialog is built and shown on every tap. Even when a dialog is found, the handler calls show() on it again, which is wrong for a fragment that is already added. I'll do both the lookup and the show through the child manager, and call show() only for a freshly built dialog. An existing dialog stays as it is. That fits with the comment that a new dialog is built from mVats at click time.

mSelectedVat is nullable, since it is compared against null. Unboxing it in outState.putInt throws when nothing is selected. I'll store it only when it is non-null, so the restore code probably needs a look to make sure it treats a missing key as "no selection". The add-product listener also goes on without a VAT. After hideKeyboard() I'll return early when mSelectedVat is null, since the product can't be built without one. Tests should check three things: repeated taps leave a single dialog; onSaveInstanceState with no VAT doesn't crash; and the add click does nothing while the VAT is unset.